The settings screen's view binding class depends on helper types with unclear, single-letter-style names (a lookup helper and a click listener base) from an "unnamed" package. Sibling binding classes already use ButterKnife's own internal helpers, or are moving to them. This leaves the binding code inconsistent, hard to read and tied to helpers nobody can identify at a glance. The settings binding should use the standard ButterKnife view lookup, cast and debounced-click APIs, with the same views, handlers and error descriptions as today. It should keep binding and unbinding the fragment exactly as it does now.

Right now SettingsFragment_ViewBinding imports aoa and vg1 from the unnamed package. Four static helpers on aoa do all the work. aoa.d looks up a required view by id and returns it already typed, so the toolbar, language radio group and powered-by image view come from it. aoa.c looks up a required view as a plain View; the binding keeps that view in a field such as viewEdit or viewArabic so unbind can clear its listener. aoa.b casts that stored view to the field's widget type. aoa.a casts the clicked view passed to a listener into the RadioButton argument that onRadioButtonClicked expects. Each click listener is an anonymous vg1 that overrides a method named b.

Those names say nothing, and they set this class apart from the other bindings. The MoreFragment, RegisterFragment and LandingFragment bindings are all moving to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Some of them currently use the unnamed ViewBinder and DebouncedClickListener, and MoreFragment uses the same aoa and vg1 pair as this file. The arguments already line up with ButterKnife's helpers: the id, the "field '...'" and "method '...'" description strings, the target class, and the "doClick", 0, "onRadioButtonClicked", 0 parameters of the listener cast. So I read aoa.d as findRequiredViewAsType, aoa.c as findRequiredView, aoa.b as castView, aoa.a as castParam, and vg1.b as doClick.

I will switch to the library types instead of renaming the unnamed classes in place. A second, project-local copy of ButterKnife's helpers is what causes the inconsistency in the first place, and the library already ships these exact signatures. Every call keeps its arguments byte-for-byte. That means error messages for a missing view or a wrong widget type keep the same descriptions. The order of lookups, fields and listeners also stays as it is. The unbind method only nulls fields and calls setOnClickListener(null) on the stored views, so it should not need edits, though I still need to read it to confirm it doesn't touch aoa or vg1.

There are a few edge cases. The relaunch_tutorial view has a handler but no field. It goes through findRequiredView only, with no castView, and still gets stored in viewRelaunchTutorial for unbind. The two language buttons share onRadioButtonClicked, and each passes its clicked view through castParam. That cast has to stay on the clicked view, not on the stored field, or the handler could get the wrong button. Overriding doClick on DebouncingOnClickListener keeps the current debouncing of repeated taps, assuming vg1 debounced the same way. The existing comment above the lookups still names aoa.d and aoa.c, so I need to reword it to refer to the typed and untyped lookups.

Beyond this file, the other bindings listed need the same import and call swap. After that I have to check whether anything still references the unnamed aoa, vg1, ViewBinder or DebouncedClickListener. If nothing does, those classes can probably be deleted, but only after a project-wide search. The build must already depend on the ButterKnife runtime, since Unbinder comes from it, so I expect no dependency change.

A test should inflate the settings layout and bind it. It should then assert that every field is non-null and has the declared type. A click on each of edit, password, change country, manage credit cards and relaunch tutorial should reach its handler. A click on the English and Arabic buttons should pass the matching RadioButton. A second unbind should still fail as before, and after unbind the stored views should have no click listeners. A layout missing one required id should fail with a message that contains that field's description.